The reference resolver for system definitions stores DD allocation lists in local variables named `fred`. The name says nothing about what the list holds, which makes the search and update paths harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In two places the resolver takes the raw List from getDDAllocations() and puts it in a local called fred. One place is the search, where it reads from translator. The other is the update, where it reads from working_copy. Each then iterates the list with allocationIterator. The name fred gives no hint that this is the translator's DD allocation list. Someone reading the loops, which cast every element to DDAllocationImpl and either stop at the first match or rewrite every match, has to trace the name back to its getter.

I'll rename both locals to ddAllocations, which matches the getter. This is a pure rename. The raw types, the iterators and the loop conditions (including the && !foundReference guard in the search) stay as they are. Moving to generics would be a bigger change than this cleanup needs. Each variable sits in its own block, so using the same name twice causes no clash. No test should change. The existing resolve and update behaviour simply has to hold, and a compile plus the current tests confirm that.